The custom vertical scroll view is broken. It takes every touch for itself, so buttons and list rows inside it never get a tap. It also never scrolls. Even its attempt to tell vertical drags from horizontal ones measures from the wrong point. It should let taps reach child views, scroll on vertical drags, and leave mainly horizontal drags alone, so that screens built on it work again.

Right now `onInterceptTouchEvent` returns true unconditionally, so every event goes to `onTouchEvent` and no child view ever receives a touch. In `onTouchEvent`, `downX` and `downY` are locals reset to 0 on every call. On a move, the distances are therefore measured from the view's origin, not from where the finger went down. The method also returns true or false without ever calling `super.onTouchEvent`, so ScrollView's own scrolling never runs. The result is a dead view that also blocks its children.

My fix is to let ScrollView decide interception with its normal rule, where children keep the gesture until a vertical drag starts. Then `onTouchEvent` filters only moves. I make the down point a pair of fields so they persist between calls. I also record them in `onInterceptTouchEvent`, because when a child takes the down event, `onTouchEvent` may only see later events. A move passes to super only when its vertical distance from the down point is strictly greater than its horizontal distance; otherwise it returns false. Equal distances count as not vertical. Every other action goes to super. Tests should check three things: a tap on a child reaches it, a vertical drag scrolls, and a mostly horizontal drag does not.